The update handler for the About screen uses unclear local names: a constructor parameter called my_aboutActivity and a local variable called lversion. Both should have descriptive names so the version-check logic is easier to read and maintain. The handler's behaviour must stay exactly as it is.

AboutUpdateHandler keeps a reference to the AboutActivity it receives in its constructor. When it gets message 1, it parses activity.latestVersionName as an integer. If activity.versionCode is lower than that number, it puts activity.downloadUrl into sponsorText. Otherwise it shows "已是最新版本". The names are the only problem. The prefix in my_aboutActivity adds nothing. The abbreviation in lversion is unclear and sits right next to versionCode. I'll rename them to aboutActivity and latestVersion, which line up with the field names they relate to.

Only names change; the logic does not. The strict less-than comparison stays. So does the comment warning that a non-integer latestVersionName throws NumberFormatException. Both names are local to this class, a constructor parameter and a local inside the switch case, so callers are not affected. Other identifiers used elsewhere in the project can be tidied separately. A test only needs to confirm the two cases: an older versionCode shows the download URL, and an equal or newer one shows the up-to-date text.